The shared screen-test helper logs in as admin only once per JVM. When another test points the Stubdelegate at a different server, later screen tests keep talking to the wrong one unless they call a separate re-login helper. Starting the helper should always leave the client logged in to its own substitute server. The modal watcher is also a problem: it answers every modal dialog at any moment, including dialogs that other tests open and mean to handle themselves. It should answer only while a test is actually using the helper.

Today `iniciar` returns `endereco` at once after the first call. The first call does everything in one go: it picks a free loopback port, publishes `ServidorSubstituto` there, logs in as admin through `Stubdelegate`, sets the default uncaught-exception handler, and starts the "vigia-de-modais" daemon. That daemon posts `responderModais` to the event queue every 150 ms. `responderModais` answers any showing modal `Dialog` it has not yet recorded in `VISTAS`, with no condition on what the test is doing.

The result is two kinds of interference. First, `Stubdelegate` is a singleton. Once a test logs it into some other server, the early return in `iniciar` never brings it back, which is why tests such as `LayoutHierarquicoTest` and `ConfiguracoesAaTest` call `TelasP13.religar()` in their `@Before`. Second, the watcher runs for the rest of the JVM. A test that opens modals on its own, outside these helpers, has them answered or closed behind its back.

For the login, I split `iniciar` in two. The one-time work stays behind `endereco == null`: the port, publishing the server, the exception handler and the watcher thread, since starting a second watcher or server would be wrong. The login itself moves outside that block and runs whenever `endereco` differs from `stub.getUrlLogin()`. A repeat call is then cheap when nothing has changed and re-authenticates when it has. This relies on `getUrlLogin` reflecting the url set by `inicializarWs`, which I still want to confirm. With this in place, those `@Before` methods can call `Telas.iniciar()` directly. `TelasP13.religar` probably has no remaining callers after that, but I need to check the other tests before removing it.

For the watcher, I could stop and restart the thread, but a counter is simpler. The thread keeps ticking. `responderModais` returns early when an `AtomicInteger` of calls in progress is zero. `naEdt`, `clicar`, `ocioso` and `esperar` each increment it on entry and decrement it in a `finally`. The calls nest: `ocioso` and `esperar` loop over `naEdt`. A boolean flag would be cleared by the inner call while the outer one is still running, and a counter avoids that. `clicar` and `ocioso` move their bodies into private methods so that the increment and decrement wrap the whole body cleanly.

Some edge cases. The check runs on the event thread when the posted task executes, not when it is posted, so it reads the current state. The early return comes before `VISTAS.add`. That means a dialog that appears while no call is active is not recorded as seen, and it still gets answered if a helper call starts later while it is open. The case where a dialog opened from `clicar` blocks the event thread also needs to keep working. The modal's secondary loop keeps dispatching events, so the watcher's task still runs, and since `clicar` is waiting the count is above zero. Exceptions thrown out of `naEdt` or an `esperar` timeout still decrement the count, because of the `finally`. The class Javadoc needs updating to say the answers happen only during these calls.

Tests should pin down four things. After a test logs the stub into another server, `iniciar` returns the same address and restores the login to it. A modal opened while no helper call is running stays open past several watcher ticks. A message opened through `clicar` is still answered as before, with Sim by default or as `responder` asks. Other modals still go to the `aoAbrirModal` handler, or are closed when there is none.